When the first secure WebSocket connection fails, the chat client retries over plain unencrypted ws on a different port. The retry should stay on an encrypted wss connection to the service's secure endpoint instead. Separately, when a room connection fails, its heartbeat keeps running. It should stop, so that a failed room does not keep sending pings or holding a live timer.

In the failure handler for the chat manager, the code checks a9.ready. If it is false, it sets ready, builds a fallback URL with the ws scheme, and opens a new WebSocket through a9.httpClient. Dropping to unencrypted transport is not what we want. The retry should use the wss scheme against the secure host on port 5001, and the log message should call it a retry, not a fallback to WS. The one-shot guard through ready stays as it is, so the code still retries only once before moving to the else branch. Whether the server really listens there, and whether other places in the project still build ws URLs, needs a check.

In the RoomWebSocketManager failure branch, connected and connecting are cleared and the listener is told, but heartbeatTimer is left running. I cancel it and set it to null, guarding for null because a failure can happen before any heartbeat was started. A test should cover two things: that a failure cancels the timer, and that the retry URL uses wss.